The byte-source image decoder still works against project-local result and stream helper types, not the Glide types used by the rest of the image loading path. It should return Glide resources and read streams with Glide's own buffering, so the decoder fits the loader interfaces that other code expects.

Right now ByteSourceDecoder implements ClassFactory, and its decode returns a ResultValue. In the InputStream branch it turns the stream into a ByteBuffer with StreamUtils.toByteBuffer before handing it to ImageDecoder.createSource and the decoder. ClassFactory now declares decode as returning a Glide Resource, and the helper it delegates to builds a BitmapResource. So the override's return type has to become Resource, or it no longer matches the interface.

For the stream conversion I would rather use Glide's ByteBufferUtil.fromStream than keep a project-local utility next to Glide types. The case 0 path still relies on the caller passing a source of the declared sourceType, because a mismatch throws ClassCastException. The switch and the casts stay as they are. I still need to check whether anything else calls StreamUtils. A test should decode a stream source and check that the resource's bitmap respects the width and height bounds.